The order-confirmation test fakes what the address and coupon pickers send back. It builds the result bundles by hand and creates its own coupon. So if the address list or coupon list changes what it actually returns, the confirm screen can break while the test still passes. I want the test to open the real address list and coupon list from the confirm screen's own intents, pick entries the way a user would, and feed their real results back. The address, coupon discount, paid amount and coupon bookkeeping should then come from the server's existing data.

Today the full-flow test clicks the address row on OrderComfirmActivity and checks the requested component and `ORDER_ADDRESS`. It then hands back a bundle it assembled itself from `AddressActivity.ADDRESS_DETAILS`, `ADDRESS_ID` and `ADDRESS_TEL`. The coupon step is similar: it creates a coupon with `coupon(50, 500)`, wraps an `AddressBean.DataBean` under the key "coupon choose", and asserts "-50" and "¥686.0". Both fakes encode my assumptions about the pickers' result contract rather than the pickers' real behaviour. A renamed key or a changed serializable type in either picker would slip through unnoticed.

Instead I start the pickers with the intents the confirm screen actually fired, using `start(AddressActivity.class, picker.intent)` and the same for FavorableActivity. On the address list I wait for the two rows to load, since the data comes over the network. I tap the selection image on the second row. Then I wait until the first row shows `icon_tuikuan_hui` and the second shows `icon_tuikuan_hong`, which confirms the selection registered before I confirm. A small helper reads the drawable's created-from resource id through the shadow. Confirming goes through the first child of the common title's right layout. The picker's recorded result code and intent are then passed to `receiveResult`. I also assert the detailed address text "山东省济南市历下区山大路8号", which the fake previously supplied directly and never checked. The component-class assertions go away. The test now depends on what each picker returns, not just on which class was requested. Because I start each picker by class explicitly, a wrong component in the confirm screen's intent would probably go unnoticed, and I accept that.

For coupons I stop creating one and rely on the seeded data. With it, the confirm screen reports "3张可用" rather than "1张可用". After waiting for three rows in `common_recycler_view`, I click the third. That coupon should give "-30", a real price of "¥706.0", and an order of 706.0. I still check that `ORDER_MONEY` is 736.0 on the outgoing intent. Since the coupon id is no longer known up front, I find the used coupon in `server.data.coupons` by `order.couponid`. Then I assert its money is 30.0 and its state is "1". That also proves the id the picker returned matched a real server coupon.

The second test used `coupon(20, 100)` with product 81121 to show "无可用优惠券" and "运费：¥8". Later it also asserted that coupon was consumed. With seeded coupons in play I switch to 81031, which should show "运费：¥10" and still no usable coupon. The coupon-state assertion goes away because that test no longer owns a specific coupon.

Imports change with this: RecyclerView, ViewGroup and ImageView come in, and AddressBean goes out. The `start` and `waitFor` helpers are probably provided by AppTest, and I need to confirm they exist there. The row ordering of the seeded addresses and coupons is an assumption. The third coupon being the 30 one depends on how FavorableActivity sorts and on the seed data, so I should verify that before relying on index 2.

The test should pin down that the confirm screen correctly consumes each picker's real result. That covers the name and phone line, the detailed address, the coupon label and the discounted price. It should also cover the resulting order's money, receiver and coupon, and that the coupon is marked used.